The generate screen's fragment calls toolbar, snackbar and lifecycle methods through short, unclear names such as b(), a(true) and e(). These do not match the support library's published API, so the screen probably does not build or behave as intended. The toolbar should show with a back arrow and no default title. Validation messages should actually appear. The view-teardown hook should be the real lifecycle callback. This should match the other screens being fixed the same way.

In setupToolbar the fragment already uses setSupportActionBar and getSupportActionBar. Right after that, though, it calls b() on the action bar, and then b(false), a(int) and a(true) on the checked ActionBar reference. All three snackbar warnings end in snackbar.b(). The override is e(), which calls super.e(). None of these names means anything against the support library's ActionBar, Snackbar or Fragment. I read the intent from context. The bare call after setup should show the bar. The boolean false hides the title, because tvTitle supplies it. The drawable argument is the up indicator. The boolean true enables home-as-up. Each snackbar line after make and setBackgroundColor has to be show(). The override in a fragment's teardown position is onDestroyView.

I rename these to the public methods and leave the surrounding logic alone. I'm not restructuring anything, such as wrapping the first show() inside the null check, because that would be a separate behavioural change. The other fragments (Setting, Detail, History, QRImage) need the same treatment, including getString, getArguments, the AlertDialog.Builder setters and the zxing imports. The other screens probably also need a look for leftover short names.

A test should pin down three things when the generate screen opens. The action bar is visible, with the back-arrow home indicator and no built-in title. Submitting an empty or invalid entry shows the matching blue snackbar with the v_email, please_enter_email or please_enter_text string. Destroying the view still runs the base class teardown.